The me tab's page indices appear as bare numbers such as 2 and 5, both in NewMeEvent calls and in the comments that describe them. Nobody can tell which page a number means without looking up NewMeFragment's layout. The indices should have readable names so that events and test comments show which page they reload.

Right now the tests describe the reload path with magic numbers. LeaveFragmentTest calls the leave list "page 2 of the me tab" and says NewMeFragment reloads it on NewMeEvent(2). NewMeTest refers to NewMeEvent(2) in the same way, and AllPowerCardFragmentTest refers to NewMeEvent(5) after a recharge. Once the indices are named (INDEX_ASK_LEAVE, INDEX_ALL_POWER_CARD), these comments should use the same names. Otherwise they keep pointing at positions that could drift if the tab order changes, and readers are left matching numbers to pages by hand.

The constants themselves and the code that posts and handles NewMeEvent are in other files. I still need to check that every sender and the switch in NewMeFragment use the names. Only comments change in these tests, so behaviour does not change. The existing assertions stay as they are: after getAskForLeaveList(1) the list goes back to 10 items, and the leave filed elsewhere shows up after the reload.